The auto-wrapping layout gets its height wrong when children on the same line have different heights. On the first line, the measured height follows whichever child came last, not the tallest one. On later lines, only the child that starts the line counts, so a taller child further along the row is ignored. Rows overlap or get clipped, and with wrapping turned off the single row can be shorter than its tallest child. Each line should be as tall as its tallest child, and the next line should start below that. Measure and layout must agree.

Right now both measuring and layout track one running bottom edge: `sumh` in measure and `lineHeight` in layout. While `currentLineIndex == 1`, that edge is reset to each child's `cellHeight`, so on the first line it ends up as the last child's height. When a child does not fit and starts a new line (`currentLineIndex > 1`), the edge grows by that child's height plus `lineSpacing`. After that it never changes for the rest of the row. The real problem is that nothing remembers where the current line begins, so there is no way to ask "how far down does this child reach?" for children that join an existing line.

I plan to keep a `lineTop` in both passes. It starts at 0. When a line wraps, it becomes the old bottom edge plus `lineSpacing`, and I set it before growing the edge for the new line's first child. For every child that fits on the current line, including every child when `autoWrap` is false, the bottom edge becomes the larger of itself and `lineTop + cellHeight`. I keep the first-line reset but limit it to the very first child, probably what `lineIndex == 1` means there, so later children on line one can only raise the edge. One alternative would be a second pass that finds each row's maximum height first. That means restructuring loops that are written as one pass, and the max update already fits the existing shape.

Layout has to make the same changes, or children get positioned against a height that `onMeasure` never reported. Children still sit on the line's bottom edge (`ctop = lineHeight - cellHeight`). Children placed before a taller one on the same line keep their earlier position, so alignment inside a mixed row is not uniform. I am leaving that as it is. I also need to look at the `else` branch taken on a wrap when `currentLineIndex` is not above 1, to make sure `lineTop` stays right there.

Tests should check that one unwrapped row of heights 40, 60, 40 measures to 60, which covers both the first-line case and `autoWrap` false. They should check that a second line whose tallest child is not its first pushes a third line down accordingly. They should also confirm that uniform 40px rows with spacing 10 still give 40, 90, then 140.